The card content lambda in PeldeRioLastItemModel types its receiver as `h0.m_2`, an unclear name that says nothing about what the scope is. Card content runs inside a column scope, and other files type that receiver as `ColumnScope`. This lambda should do the same, so readers can see which scope they are in and the typing stays consistent across the codebase.

Right now `cardContent` takes its receiver as `h0.m_2`. The bridging `invoke(Object, Object, Object)` casts the first argument to that type before forwarding it, together with the composer and the changed flags. Nothing else in the body depends on that particular type: the receiver is passed to `s_2.g` as a null check with the name "$this$Card", and the skip logic with mask 17 and target 16 reads only the flags and `cardComposer.getSkipping()`. Changing the parameter to `androidx.compose.foundation.layout.ColumnScope` and updating the cast in `invoke` is the whole change for this file. The `h1.c_2.e(1763256929, true, ...)` wrapper, the key, and the flags 54, 196608 and 24 all stay as they are. I prefer this to a local alias or a comment because the type itself then documents the scope, and it matches `ObveFenSquareKt`, which makes the same switch for its gradient content.

In that other file the receiver is also used: `.a(...)` becomes `.weight(..., 1.0f, false)`. So wherever this card body calls scope members, those calls need to go through `ColumnScope` names too. That still needs a look in the part of the body I am not editing. A test should render the last-item card, confirm the content appears and the click reaches the remembered callback, and check that the cast in `invoke` succeeds with the scope Card actually supplies.